RefundResultAction implements an unclear interface, tb.a_2, and on API 33 and above it reads its fragment arguments through opaque helpers, androidx.activity.e.k and .l. Nobody can tell which key or type those calls use. The action should be a plain Kotlin zero-argument function that the fragment can invoke directly. The typed lookups should read clearly, so the refund status and success bean arguments can be checked and maintained.

Today the class implements tb.a_2 and switches on kind. Kind 0 reads the refund status, kind 1 the error reason, and other kinds the success bean. Below API 33 the code already reads "PARAM_ORDER_REFUND_STATUS" and "PARAM_SUCCESS_BEAN" untyped, and it drops values of the wrong class. On 33 and above it calls androidx.activity.e.k(arguments) and e.l(arguments3). Those calls hide the key and the class, so I can't confirm the two paths agree. I'll call Bundle.getSerializable with the key and ProcessStatus.class, and Bundle.getParcelable with the key and OrderRefundResponseBean.class. That makes each branch name the same key. The cast on the parcelable result is no longer needed.

For the interface I'll implement kotlin.jvm.functions.Function0, the same move the sibling actions like OrderDetailAction and OrderRefundAction are making. RefundResultFragment will then call RefundResultAction(this, 0).invoke() and cast the result. The invoke signature must match Function0's Object invoke(). Any Unit return should use Unit.INSTANCE. A test should check that on API 33+ and below it each kind returns the stored value. It should also check that a missing value, or one of the wrong class, on the older path gives the same result as before.